The four in-app help pages (privacy policy, user agreement, how to find a camera, how to prevent shooting) are still loaded over plain http. They should load over https instead, so they keep opening when the platform refuses cleartext page loads.

Right now the activity reads pageType from the "TAG" intent extra, defaulting to TYPE_PRIVACY. It then picks a title and a pageUrl in one if/else chain, and only afterwards calls initWebView, which loads pageUrl as its last step. All four branches build their address with the http scheme, so every help page goes out as a cleartext request. A WebView on newer Android may simply refuse that unless the app opts in. I could add a cleartext exception to the network configuration, but that keeps the old scheme around. Pulling the shared host into a single base constant would also work, but it widens a small fix. So I'll just switch each of the four literals to https and leave the paths, titles and branch order as they are.

I'm leaving the call order alone. initWebView still has to run after the branch sets pageUrl. A pageType that matches no branch behaves the same as before.

The page test needs updating too. It checks the exact URL each entry opens: the agreement and privacy pages right away, and the camera and shooting pages only after becomeVip. Those four expected strings must change to https so the test pins the scheme while still checking the VIP gating.